The feed test checks that each screen asks the server only once. It covers the feed, the live pages and the statistics, but not the filter screen. A filter that requests data twice would go unnoticed, so the filter screen should be covered by the same check.

Right now the test sets the user-data flags in UserDataManagerRealm and launches MainActivity. It then selects bottom tabs 1 and 2 so the live pages and statistics load, idles, and presumably checks the request counts afterwards. The comment names the feed, the live pages and the statistics as the screens that each ask once. The filter screen is never opened, so whatever it fetches is not checked at all.

I'll open the filter the way a user does, before switching tabs. I wait until the action_filter menu item is shown, click it, and then wait until a FilterFragment is actually displayed. That way its request goes out before the tabs change. Waiting on the fragment, rather than just idling, avoids a race where the tab switch happens first. The comment needs to list the filter as well.

The assertions after the idle probably have to expect the filter's request once. I still need to check whether they count requests per endpoint or in total. The test should pin down that opening the filter triggers exactly one request, not zero or two.